Static analysis flags several spots in the Android activity and activity container code. There is an unused local in onConfigurationChanged, temporaries that are assigned only to be returned or passed straight on, and redundant or awkward casts and literals. These add noise and warnings without changing behaviour. The wanted outcome is a tidy-up that clears these warnings and keeps every observable behaviour exactly the same.

Right now onConfigurationChanged reads newConfig.keyboard into a local that is never used, so that line can go and the super call stays. The APK install path builds the content Uri through an authority local and a Uri.Builder local before calling build(). The preference getter stores getString's result only to return it. The battery code adds (float)1.0 where a plain float literal does the same job. In NutsActivityContainer the brightness expression is already float, because it divides by 255.0f, so the outer (float) cast does nothing. The output-stream helper also holds openOutputStream's result in a local just to return it. I'm inlining each of these rather than renaming or restructuring.

Edge cases are few because each rewrite evaluates the same expressions in the same order. The builder chain still sets scheme, authority and encodedPath before build(). The IOException catch around openOutputStream still returns null. The brightness value stays float arithmetic with no change in precision. Nothing else should need to change. Any existing tests around APK install intents, the stored-preference lookup, battery level (including the above-100 charging marker) and brightness should pass untouched. I'd only confirm the build is warning-free and the install intent still carries a content URI with the provider authority.